Our ActionRegistry subscription calls are cluttered with explicit (Object) casts on `this`. Examples are the panorama progress dialog, the group list model and the main window layer UI. The casts add noise and hide intent. We want plain, readable registration calls that subscribe to exactly the same events as before.

In the PanoramaProgress constructor, three of the four subscriptions pass `(Object) this` as the middle argument, for PanoramaBuildStep, PanoramaEnd and PanoramaViewOk. The fourth, PanoramaError, is registered with `this` alone. The same cast habit appears in GroupListModel and MainWindowLayerUI. There, nearby code also carries dead locals, such as unused `count`/`predAnswer`/`matched` flags and temporaries like `jComponent` and `color` that only forward a value. I'm dropping the casts so the calls read naturally.

The risk to check is overload resolution. The cast only matters if `register` has an overload whose middle parameter is more specific than Object and could now be chosen instead. So I still need to look at `ActionRegistry.Companion.register`'s overloads before relying on this. If no narrower overload exists, the same method binds and behaviour is unchanged. The calls stay in the constructor, so events that arrive before the dialog is shown are still received. A test should assert that each event name still reaches the dialog, and that PanoramaError keeps its single-argument form.